When library items are saved, the "is_opened" column gets the issue's pending-purchase state instead of whether the issue has been opened. The "expunge_version" column also does not get the expunge version as the server sent it. After a reload, items show the wrong opened state and expunge version. Both columns should hold the right values.

The method that builds the ContentValues for an Issue fills "is_opened" from isPendingPurchase(). That is a different idea, so a pending purchase is saved as opened and an opened issue is saved as unopened. "expunge_version" is filled from expungeVersionValue. Issue now has an isOpened boolean and an expungeVersionText string, the second documented as the expunge version as the server sent it. The fix is to read those two fields directly. Deriving opened from some other state, or converting the expunge value, would be the wrong route. The surrounding mapping has the same loose pairing (sound_disabled from orderIndex). I leave those alone here.

The read side that turns a cursor back into an Issue probably needs a look, so that is_opened sets isOpened and expunge_version sets expungeVersionText. Otherwise the round trip still breaks. Any other callers of expungeVersionValue need checking as well. A test should save an issue with isOpened true and isPendingPurchase() false, and an expungeVersionText that is not null. It should then check that both columns hold exactly those values. It should also cover a null expungeVersionText.